The view-visibility helper is called `ViewUtils2`, a name that says nothing about its role and suggests a throwaway second copy of some other class. Every caller in the app, including `LocationView`, the home modules, the map content, the drawer adapter and a Kotlin `setVisible` extension, refers to it by that name. It should go by the clearer name `BaseViewUtils` everywhere, with no change in behaviour. That way readers can tell what it is, and new code stops spreading the confusing name.

Right now `LocationView` calls `ViewUtils2.setVisible` in several places. It uses it for the location icon, based on a styled attribute, and for `favoriteView`, which it hides when the star, arrow and distance are all gone, or when the location is the current position and the favorite button is gone. Many other classes use it in the same way, and the Kotlin `View?.setVisible` extension delegates to it. Its comment describes it as showing the view or setting it to GONE. The only problem is the name. `ViewUtils2` hints at a duplicate and says nothing about being the shared base helper. That makes the utility package harder to navigate.

I'm doing a plain rename and updating every import and call site in the same step. I considered leaving `ViewUtils2` behind as a deprecated alias that forwards to the new class. I decided against it because it keeps the confusing name alive and invites new uses. I also considered having Java callers go through the Kotlin extension, but calling it from Java is awkward and would change far more than the name. The class itself has to be renamed in `app.core.util`. Files beyond the ones I'm editing probably reference it too, so I'll search the whole project, including any resources or reflection-based references, which still need a look.

Behaviour has to stay identical. Several callers pass `findViewById` results or fields that may be null; for example, `HomeModuleOneFieldSearchView` calls setVisible on `voiceButton` before its own null check. The null handling therefore must not change. A compile of all modules is the main check. A small test that `setVisible` sets VISIBLE for true, GONE for false and tolerates null would pin down that contract under the new name.